The main menu form no longer builds against the reorganised core game class and engine. Its audio toggles, start button, pre-draw hook and animation setup still use old field, method and package names, so the menu breaks the build. The menu should keep its current behaviour under the new names. Each audio button should flip its setting and swap its background. Start should go into the game once and open the play screen. While the menu is the current screen, the pre-draw hook should start its helper threads. Menu animation sheets should still be registered.

Right now the menu form reads and writes `CGame.musicOn` and `CGame.soundOn` to drive the two audio buttons. It guards the start button with `CGame.gameStatus != 12`. It switches screens with `gameEngine.switchView(3)` and checks the active screen with `getViewType() == 2`. In the pre-draw listener it calls `CGame.gameView.refresh()`, and at the end of setup it registers animations through `AnimationData.load(CGame.animationTable)`. It also imports `AdManager` from `com.ads.core`.

The rewritten game core exposes a static `gameState` byte, a static `instance`, the `animationTable`, and the `menuActor` that this form already touches. It imports `AdManager` from `com.core.ads`. The other forms that moved over already query the engine with `getCurrentIndex()`. The equip form's pre-draw listener now calls `CGame.instance.stopTimer()` where it used to call a refresh. The hero upgrade form uses `CGame.saveData()` and `heroLevels`. So the cause is plain: this file is one of the callers left on the old names, and it has to follow the same vocabulary.

I could add shims on `CGame` or the engine that keep the old names as aliases. That would spare a few edits, but it leaves two names for one piece of state in a class that was just consolidated. Other forms are already being moved to the new names directly, and consistency across callers matters more than a smaller edit. So I switch to `musicEnabled` and `soundEnabled`, `gameState`, `showForm(3)`, `getCurrentIndex()`, `AnimationData.setSheets`, and the new import. I still need to confirm that `musicEnabled`, `soundEnabled`, `showForm` and `setSheets` exist with those names and matching types on their classes.

The one spot that is not a pure rename is the pre-draw listener. `CGame.gameView.refresh()` is replaced by `CGame.instance.stopTimer()`, which mirrors what the equip form does. That listener runs on every pre-draw while the current index is 2, so `instance` has to be non-null by then. It probably is, since the game core should be set up before the menu draws, but I want to check that. I also want to check that calling `stopTimer()` repeatedly is harmless.

Everything else stays as it is. The toggles still act only when `iscontinueok == 3`. The music toggle still pauses through `sdkHelper.pauseMusic(CGame.musicId)` and resumes through `CGame.resumeMusic(false)`. The start button still requires `!exitGame` and a state other than 12, then sets the state to 12, plays music 5, reads the `RMS_GAMEgg` save and sets state 15 before switching screens. The menu actor's frame states are still zeroed as before. `gameState` is a byte, and the literal 12 fits in it, so both the comparison and the assignment compile as before. The separate `GameThread` helper also tests index 2, so the new name has to give the same screen numbering. I'll compare the old and new engine index values to be sure.

A test should cover four things. First, each audio button flips its flag and sets the matching drawable when `iscontinueok` is 3, and does nothing otherwise. Second, start moves the state to 12, sets state 15 and opens screen 3 only once: a second tap while the state is 12 is ignored, and nothing happens while `exitGame` is set. Third, the pre-draw hook spawns the lock thread only when the current index is 2. Fourth, the animation sheets are registered after setup. Beyond that, the whole project must compile with no references left to the old names.